When the accessibility service connects, only the last flag it sets ends up in its configuration. The flags for reporting view IDs and including not-important views are lost. Without them the service cannot find and fill login fields in other apps. All requested flags should stay in effect.

In SSOXAccessibilityService's connection setup, configuration.flags is assigned DEFAULT and then reassigned four times with plain "=". Each assignment overwrites the one before, so only FLAG_RETRIEVE_INTERACTIVE_WINDOWS survives. FLAG_INCLUDE_NOT_IMPORTANT_VIEWS, FLAG_REPORT_VIEW_IDS and FLAG_REQUEST_ENHANCED_WEB_ACCESSIBILITY never take effect. The fix is to OR each flag onto the field with "|=". Starting from DEFAULT keeps the base value, and every added bit is kept. A single combined expression would also work, but "|=" keeps the existing per-line layout.

In AccessibilityFillTest, after onServiceConnected runs against the proxied info, I want assertions that the info object carries both FLAG_REPORT_VIEW_IDS and FLAG_INCLUDE_NOT_IMPORTANT_VIEWS. I mask each bit and compare it with the constant rather than testing equality on the whole flags value, so the test does not depend on which other bits are set. The old code would have failed both checks.